Several Robolectric tests for the main screen repeat the same setup. Each one finds the bottom navigation view and picks a tab by scanning its menu indices for a matching title, and several also start the stub server and sign in by hand. This boilerplate is noisy and drifts between files. Tests should be able to switch to a tab by its visible title in one call, using shared test helpers.

In AnalyticsFragmentTest the activity is built with Robolectric.buildActivity(MainActivity::class.java).setup(). The test then looks up the BottomNavigationView by R.id.bottom_navigation and sets selectedItemId to a value found by scanning indices with `single` for the item titled "Analytics". There is a bug there: that expression gives back the menu index, not the item's id, so the selection only works if ids happen to match positions. A shared Activity.selectTab(title) fixes this by taking the first menu child whose title matches and using its itemId. It sits in the test source set at the package root, next to startStubbedApp, launchMain and await, which the coworking, pickers and my-units tests now call.

This test doesn't use the stub server. It points the URLs at an unreachable custom address and sets a tenant id, so it only needs selectTab. After switching tabs I still idle the main looper and then check that the fragment in main_container is an AnalyticsFragment, which confirms the lookup by title picks the right tab. The BottomNavigationView import is no longer needed here, and I add the import for selectTab.